When another app shares a keybox backup with us (a SEND with the file as a stream, not a VIEW), the opened-file screen appears, but its buttons do not work: the import and the copy to Downloads never get the file. Shared backups should work exactly like opened ones. That means asking for the password, refusing a wrong one with "密码错误" while letting the user try again, and importing with the right one. The export flows also need firm checks. The OK on the "done" dialog should close it and return the file to the caller. The Chrome CSV warning should show a visible "确定".

In OpenWithActivity, onClick reads the file's URI only from getIntent().getData(). A VIEW intent carries the URI there. A SEND intent carries it in EXTRA_STREAM and usually has no data, so on a share the URI in onClick is null. handleIntent already checks getData and then EXTRA_STREAM, which is probably why the screen appears at all. The buttons are what fail. The existing comment also notes that onNewIntent does not call setIntent, so getIntent() is the intent that started the activity. That stays true.

The smallest fix that matches handleIntent is to fall back in onClick as well. If getData() is null, take getParcelableExtra(Intent.EXTRA_STREAM). I considered normalising the intent once, for example by copying the stream into the data or keeping the URI in a field set by handleIntent. That would change how the launch intent is seen elsewhere and tie onClick to the order of calls. Repeating handleIntent's lookup order keeps both paths plainly the same. The import and move branches both sit below this lookup, so both are covered by the one fallback.

For the tests, I want a single way to open a file with the app, taking either a VIEW or a SEND. InExportTest will get a static openWith(File, boolean send). For SEND it builds the intent with the keybox MIME type and EXTRA_STREAM; for VIEW it sets data and type. DownloadsTest's copyToDownloads will take the same flag and delegate to it. The copy-and-import test will use SEND. The backup-list test, which copies two backups, will keep VIEW, so both intent shapes stay exercised.

The import test becomes sharedBackupImportsAsNewAccount and runs over SEND. It will first try a wrong password and then the right one on the same activity. That pins down two things: the refusal message contains "密码错误", and the screen still works afterwards. A helper, openedImport, clicks import, types the password into the dialog's et field, presses OK, settles, and then reads whichever dialog is latest. If that dialog is not showing, it returns "no dialog". It dismisses that dialog either way, so the next attempt starts clean. The final check is the new account's entries, which confirms that the right password really decrypted the shared file.

The export test currently only prints the completion dialog's text. I will take the AlertDialog and its owner activity, and record the text before clicking. Then I press BUTTON_POSITIVE and idle. After that I assert that the dialog is no longer showing, that the activity is finishing, and that the result intent's data equals Uri.fromFile(out). Without these checks a broken OK button, or one that closes the dialog but drops the result, would pass unnoticed.

The Chrome CSV test presses the warning's OK without checking it. If that button were hidden or relabelled, the test would still go through, because performClick works on invisible views. I will capture its text only when it is VISIBLE, and otherwise record "hidden". Then I assert it equals "确定" before clicking and continuing to the file check. The printed lines change to say "shared (SEND)" where that now applies, so the output matches what each test actually does.